KatanaTest and FociTest each define their own private helper for right-click use of the held item. The two copies say the same thing in slightly different ways. One shared helper on the test World is wanted, so each test calls it the same way and new tests don't add yet another copy.

Right now KatanaTest has its own use() method. It takes the player's main-hand stack via m_21205_(), gets its item, and calls m_7203_ with InteractionHand.MAIN_HAND. FociTest has a near copy that takes the wand as an argument. The helper's result is asserted on in both places, and release(ticks) in KatanaTest calls it before ticking the world and letting go. Both test classes already hold a World w, which carries the level and the player. So the natural home is a use() on World that works on the main-hand item, just as the host does on a right click. I won't keep a parameterised version.

In KatanaTest I drop the local use() and point release and the cooldown test at w.use(). Its behaviour is the same, because it already read from the main hand. FociTest has one thing to check. Its helper called the passed wand directly. w.use() only matches if w.wand(...) puts the wand in the player's main hand, so I need to confirm that.

The existing assertions should stay unchanged:
- FAIL during cooldown, and the player not using the item afterwards.
- The PASS, SUCCESS and CONSUME results in the foci tests.